The presenters, FinishedClassPresenter among them, refer to framework classes by short, meaningless names such as c_2, h_2.a and f_2. That makes it hard to tell what the image loader, the app manager or the lifecycle binding actually are. They should use the framework's descriptive class and method names instead, so the code is readable and easier to maintain. Behaviour must stay the same.

FinishedClassPresenter currently imports com.jess.arms.b.e.c_2, com.jess.arms.c.h_2 and com.jess.arms.integration.f_2. It declares mImageLoader as c_2 and mAppManager as f_2. In the getLiveCourses chain it binds to the fragment lifecycle with h_2.a(mRootView, FragmentEvent.DESTROY). From how they are used, these look like the image loader, the app manager and the RxLifecycle helper, but the names make the reader guess. I switch to ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration and RxLifecycleUtils.bindUntilEvent from com.jess.arms.utils. The chain keeps the same arguments and the same FragmentEvent.DESTROY event, so the observable still stops at fragment destroy. Nothing else in the chain changes.

I don't add a local wrapper or type alias. The same names repeat across every presenter, so the sensible fix is to point each one at the real framework classes. CourseReviewListPresenter, PersonalDetailsPresenter, LiveMainPresenter, LiveLoginBindingPresenter, PlayLivePresenter and probably more all get the same edits. Activity-based ones keep ActivityEvent.DESTROY. I should still check that the named classes exist with matching signatures and that nothing else imports the short names. A compile check is the main test. A lifecycle test could confirm the subscription is disposed on DESTROY.